When the device-update path in FlutterBleWorker runs while disBoard is null, it crashes with a NullPointerException: it calls summon on disBoard before ever checking it. A missing board should make this update a quiet no-op instead of crashing the BLE worker.

At the moment this method calls disBoard.summon(ZGHBDeviceHandler.class) to push hbDeviceMacs into the controller, and only checks for a null disBoard further down, just before the non-connect handling. So the guard is in the wrong place. If disBoard is null, the summon call throws before the guard is reached. I'm moving the null check up so it sits right before the first use of disBoard.

That early return also skips reading broadcastNetworkAddress and setting the broadcastBluetoothNetwork field from newest. Those did not run when the board was missing either, because summon threw first. I accept that: with no board there is nothing to enable, and a later call with a board probably compares against old again. This needs a look in the callers. The alternative is to null-check only around summon, but that keeps two guards for one condition. A test should call the update with a null disBoard and check that it returns without throwing. It should also check that with a board present, updateMacList and the needEnabled logic still behave as before.